On the country ranking list screen, the requests for the current user's info and for the ranking list do not carry a correct auth value. The ranking list request sends the unsigned parameter string instead of a signature. The user-info signature is computed over a malformed string, so the server probably rejects both. Both requests should be properly signed so the screen loads its data.

Two signed requests in this activity are built wrong. For GetUserInfo, params3 is assembled as "UserID=…&t" followed directly by the timestamp, with no "=". The signature from SignUtil.sign therefore covers a different string than the "UserID=…&t=…" query the URL actually sends, and the server's check probably fails. For GetAllYoDoTopNum, params is built correctly, but it is never signed. The raw "UserID=…&t=…" text goes in as the auth value, with its own unescaped "&" and "=" inside the query.

The fix follows the pattern the user-info block already uses. I build the canonical "UserID=<id>&t=<timestamp>" string, sign it with SignUtil.sign, and put that result in auth. I keep the same timestamp for signing and for the URL so the two cannot drift apart. No other callers need changes. A test should check two things: the string given to SignUtil.sign matches the UserID and t query parameters exactly, and the auth parameter in each URL equals that signature.